The node setter fields (SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY) are declared under a different type in different places. Sometimes it is NodeUpdater, sometimes IntValueKey or ComposableLambdaFactoryRange. Every call site, HeartRateResultCard included, should refer to these setters through one consistent setter type so the code reads coherently.

In HeartRateResultCard.invoke, three locals are typed as NodeUpdater: the modifier, locals and measure-policy setters read from ComposeNodeFactory. The composite key hash setter is typed separately as CompositeKeyHashUpdater. In the other places, NodeUpdater also shows up as the holder of static helpers such as set and updateKeyHash, and the same setters appear under unrelated names like IntValueKey. So one name does two jobs, and the setter type is spelled differently from file to file. The fix is to retype these locals as NodeSetter everywhere, while the static helpers live on ComposeNodeSetter.

Here I only change the three declarations. The key hash setter keeps its own type in this file, as KeyHashUpdater and KeyHashSetter still do in other files. Nothing else in this method changes, and none of the values assigned change, so behavior stays the same. I still need to confirm that ComposeNodeFactory's fields are declared as NodeSetter, or are assignable to it, so that this compiles. A compile across all the touched files is the real check.